Stored data for a paired set of devices is not migrated to the current storage layout, and the builder has no store that keeps each pair's data apart. The remote control should keep each pair's data separately and bring older stored data up to date, so users keep their settings after updating the app.

Today the builder constructs RemoteControlImpl from the features package. It passes the remote control service, the preset kit service, the tuning service, the preset factory, the handler access and the app logger. Nothing handed over gives the remote control a place to store data per device pair, and nothing migrates older stored data. I am moving RemoteControlImpl up one level into the implementation package. It will receive a DataStoreImpl and a MigrationHandler, both built from the builder's context. The handler needs the data store's serials, so it can only run after configureFor. That means RemoteControlImpl has to call it at the right moment, and I still need to check that it does.

I am also dropping the tuning service from the constructor. Whatever depended on it inside RemoteControlImpl needs a look, as does the matching resolve call. A test should check that migrations newer than the recorded version run oldest first. It should check that the version is recorded only when all of them succeed, and that nothing runs before serials are set.